The "by main" lookup helpers in ConfigureUtils read a module key and fall back to the app-wide config, but their names (getValueByMain, getColorByMain, getNumByMain) do not say that they use the multi-path lookup the rest of the class calls "Multi". Callers cannot tell which lookup they get. The names should make the lookup style explicit and match the class's existing getMulti* family, with no change in behaviour.

Right now getValueByMain calls getMultiValue on the module, with getMultiValue on main (falling back to def) as its default. getColorByMain parses that result with parseColor. getNumByMain chains getMultiNum the same way. Under the hood they are the getMulti* helpers, but they are named as if they were plain lookups. That is the mismatch I want to remove. The keys they take, like "attrs/column_selected_color" and "colorScheme/main", are slash paths, so the Multi prefix describes them correctly. I will rename them getMultiValueByMain, getMultiColorByMain and getMultiNumByMain. I am not adding non-Multi variants beside them, because nothing needs a single-key by-main lookup yet.

Because this is only a rename, getTabTextColor has to call getMultiColorByMain, and getMultiColorByMain has to call getMultiValueByMain. I still need to search the project for any other callers of the old names and update them, or the build breaks. I am touching imports in related files for the ColumnSortUtil move anyway, so the search fits in. A test should check that the renamed functions give the same results as before: the module value wins when present, the main value is used otherwise, and def is returned when both are missing. For example, getTabTextColor should still produce #2d8cf0 as the selected colour when neither map sets one.